The update checker always pops up its progress dialog before the version request, even though it already carries a showPD setting meant to control that, and that setting defaults to off. The APK download also leaves its streams and HTTP connection open when the transfer fails partway. The dialog should follow the setting, visible by default, and every download should release its resources.

Right now `showPD` defaults to false but nothing reads it. `onBefore` in the version-check callback calls `pd.show()` unconditionally, so the setting does nothing. I'll guard that call with `showPD`. I'll also flip the default to true so callers that never touch it keep seeing the dialog as they do today. Callers that want a silent check can then turn it off, probably through whatever already sets this field; that needs a look.

In the download routine, `fos`, `bis` and `is` are closed only after the read loop finishes normally. An exception from `read` or `write` skips all three closes. `conn` is never disconnected, even on success. I'll wrap the loop in try/finally, close the three streams there, and add `conn.disconnect()`. That covers both the failure path and the success path, and `apkFile` is still returned only after cleanup. A test should make the input stream throw mid-transfer and check that every stream is closed and the connection is disconnected. A second test should confirm `pd.show()` is skipped when `showPD` is false and called by default.